Moving a finger more than 200 px to the right across a kitchen order row should change that line's state, even when the swipe starts in the middle of the row. Only the state change itself is checked today, never the actual gesture on a row, so that behaviour could break without anyone noticing.

The existing swipe check builds a `ListAdapterLineas` and calls `new right(l).call()` directly. That proves the state change is published, but it skips the row view and whatever touch listener is attached to it. A break in how the gesture is detected, for example one that only counts swipes starting near an edge, would go unnoticed. I want a check at the level of the real row, as a cook would touch it. Whether the current detection already accepts a swipe from the middle still needs a look in the adapter's touch handling.

The new check registers line 990009, which probably becomes the first element of `lineas`. It gets the row from `getView(0, null, new ListView(ctx))` and sends it an ACTION_DOWN at x=300 and an ACTION_UP at x=550, both at y=10. That is 250 px to the right, more than 200, starting well away from the left edge. There is no ACTION_MOVE in between, so detection has to work from the down and up events alone. The check then expects `publicado()` to equal `cambio(990009)`. This works without waiting because the adapter's comment says the UI thread waits for each swipe task on the pool to finish.